Umgebungsleiste uses fully qualified names such as java.nio.file.Files, java.io.IOException and java.net.URI inline in its method bodies, and documents htmlDatei with a plain line comment. This makes the code noisy and inconsistent with the rest of the sources. Tidy it so types are imported normally and the method comment is proper Javadoc, with behaviour left exactly as it is.

Today htmlDatei creates a temp file named like "Kurzanleitung…html", copies the resource /kurzanleitung.html into it with REPLACE_EXISTING, and hands its URI to Netz.zeigen. An IOException makes Geopro.beep sound. downLoad builds a URI from Netz.adresse plus "download.html". All of this is written with fully qualified class names, which wraps the copy call over two lines and makes the code hard to scan. I add imports for IOException, URI, Files, Path and StandardCopyOption and use the simple names. I prefer that to a wildcard import of java.nio.file because the file already lists its java.awt types one by one. I also turn the line comment above htmlDatei into Javadoc so it matches the style the neighbouring classes are moving to, as in Ablage.

I keep the logic exactly as it is. That includes the behaviour when getResourceAsStream returns null, which I don't touch. I still need to check that none of the new simple names clash with a class in the default package, such as a local Path or URI type. There is nothing new to test. A compile check plus opening the short guide and the download page once should confirm both still behave as before.